The billing code wraps the store's product details in a project-specific plan type with its own group, pricing and text helpers. Screens and the billing manager should use the Play Billing library's product and offer types directly, so there is one model of a subscription instead of two.

Right now PlanClickListener holds a Plan and an ArrayList<PlanGroup>, the project's own wrapper types. PlansLoader, PremiumActivity, SubscriptionFragment and BillingManager all read offers through helper extensions like groups, pricing, items and text. Those helpers copy what ProductDetails already exposes: subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice. launchPurchase already passes the plan to setProductDetails, so the wrapper is really ProductDetails under another name. I'm switching every signature to ProductDetails and the offer list to List<ProductDetails.SubscriptionOfferDetails>. PlansLoader passes subscriptionOfferDetails straight in, and that is a read-only List, so the listener should accept List rather than ArrayList.

PremiumView.onPlanSelected changes too, which means SplashScreenActivity, PremiumActivity and SubscriptionFragment all need updated overrides. Any leftover imports of the old helpers have to go. Index behaviour must not change: the four-group case reads phase 1 and the two-group case reads phase 0, and planIndex still picks both the card and the group. A test should check that tapping a card stores the expected offerToken and highlight.